The Robolectric job tests each carry their own copy of two helpers. One is the "user allows the permission dialog" step. The other is a small ffprobe wrapper for reading a video's width, height and duration. In the exported-video tests, that wrapper hard-codes the ffprobe path under /usr/bin and asks for one entry per call. The copies have drifted apart and break on machines where ffprobe lives elsewhere. I want the exported-video tests to use the same shared test-host helpers as the template and editor tests. The checks on duration and square size must stay as they are.

Right now this test class grants permissions inline in its click helper. When the activity's last requested permission changes after the click, it reads the requested permissions and grants them on the shadow application. It then fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult with the request code. It also has a private probe(file, entries) that starts /usr/bin/ffprobe, selects the first video stream, prints csv with p=0 and returns the trimmed text. The callers pass "format=duration" or "stream=width,height" and get back a bare number or "320,320". The template tests hold another copy of the allow logic, and the editor tests hold their own map-returning probe.

I am moving both helpers into AppHost. AppHost.allow(activity) does the grant-and-answer step from a single read of the last PermissionsRequest. AppHost.probe(file) runs plain "ffprobe" from the PATH. It asks for stream=width,height and format=duration together in default=nw=1 format, parses each key=value line into a map, and waits for the process. That map shape already matches what the editor tests read. I am choosing the map over keeping a per-entry string API, because one ffprobe call covers every caller, and the csv output would make multi-field callers depend on column order. Dropping the absolute path is part of the fix.

In this class the click helper keeps clearNextStartedActivities before granting, then calls AppHost.allow. The order is kept so that anything the permission callback starts stays visible to the assertions afterward. The duration check now reads probe(...).get("duration"), still scaled by 1000 and rounded. The square check rebuilds "320,320" from the width and height keys. One edge case: if ffprobe prints nothing for a key, get returns null. Float.parseFloat would then throw, and the string compare would see "null,null". Either way the test fails loudly, which is acceptable. The PackageManager and Arrays imports go, Map comes in, and the old private probe is deleted. The template tests drop their private allow in the same way, and the editor tests drop their own probe.

The tests should still pin down the same things. The crop activity's duration has to equal the probed milliseconds. The Instagram export has to come out at 320 by 320. The shared file served to Instagram has to match the square file. Permission grants still have to reach the activity's result callback with the original request code.